The recharge screens let some bad input and some failures through. On the prepaid screen, when an operator's minimum and maximum number lengths differ, a number shorter than the minimum is still accepted. On bill and DTH screens, typing just "." as the amount breaks validation instead of showing the usual zero-amount message. When the device is offline, pressing Recharge shows the network error but leaves the button disabled, so the user cannot retry once back online. These paths should give clear messages and leave the screen usable. The tests should cover all three cases.

On the prepaid screen, the number-length check only rejects a number when both bounds are set, they differ, and the length is greater than maxNumberLength. Nothing rejects a number that is too short, even though the message already says "should be length of min to max". In SecondRechargeActivity, validateAmount passes any non-empty trimmed text to Double.parseDouble. A lone "." is non-empty, so parsing throws instead of falling through to amount = 0.00. In both activities, the no-connection branch calls UtilMethods.INSTANCE.NetworkError. By then btRecharge has probably been disabled for the pending request, and nothing turns it back on.

The fixes are small and stay close to the current structure. The length condition becomes a range check: the length is below minNumberLength or above maxNumberLength. In validateAmount I treat "." the same as empty, so it becomes 0 and produces the existing "Amount can't be 0" text. I prefer that to wrapping the parse in a try/catch, because it reuses the path that already shows the right message. Both offline branches re-enable btRecharge before showing the network dialog. I won't restructure the click handler so the button is disabled only after the network check. Re-enabling in the else branch is the narrowest change that fits how the code is written now.

There are related edge cases nearby. When startWith is empty, the code appends to startWithArray without creating it first, and it can add a null, so I initialise the list and skip nulls. In SecondRechargeActivity, afterTextChanged compares against maxNumberLength even when it is 0, which makes an empty field look full, so I guard on maxNumberLength > 0. The fetch-bill callbacks currently fail silently when the response is unsuccessful. The failure handler also calls t.getMessage().contains, which breaks on a null message, and shows errors with the application context. I give those paths explicit error dialogs on the activity instead. In passing, RequestOptions.placeholderOf is a static call whose result is thrown away, so the placeholder never gets set on requestOptions. That should be requestOptions.placeholder.

The tests need to pin each behaviour down against the fake server. For prepaid, I give operator 1 a lengthMax of "12" so its bounds differ. I then enter a nine-digit number, press Recharge, and assert that til_mobile shows "Mobile Number should be length of 10 to 12". After restoring a ten-digit number, the existing amount-limit checks carry on as before. For the offline case, I stash the active NetworkInfo and set it to null through the Robolectric shadow of ConnectivityManager. I then click Recharge and expect the confirm dialog to carry R.string.err_msg_network, with the button still enabled. I restore the saved network before the successful recharge that follows, so the rest of that test is unaffected.

For electricity, the amount field has to be editable before "." can be typed. The test therefore marks operator 30 as partial and bill 30 as editable in server.state, which is probably what lets the screen accept a changed amount. After the bill is fetched, the test types ".", clicks, expects "Amount can't be 0" in AmountError, then puts back 1240 so the payment and balance assertions still hold.